The category list adapter has to work with the app's shared list adapter base, which now has one clear contract for data rows and an optional trailing section row (the test's submit row). Today the category adapter overrides hooks the base no longer declares, so it no longer fits the shared base, and it loads its row icon through an unclear helper. The category list must still show exactly one row per category, each with its name and the shared placeholder icon, and never an extra trailing row.

Right now CategoryAdapter passes true as the second constructor argument. It overrides onBindItem, getDataCount, onCreateItemHolder and getDataViewType, and it fetches the placeholder drawable through k.b_2.d, a call whose meaning is unclear. The base class declares onBindItemViewHolder, getDataItemCount, onCreateItemViewHolder and getDataItemViewType, so these @Override methods no longer match it. The second argument is now withSection, and getItemCount adds one trailing row whenever it is true and there is at least one data row. SolutionAdapter is switching to !listOnly in the same move, which suggests the old flag meant roughly the opposite.

If I kept true here, categories would get a section row at position getDataItemCount(). onBindItemViewHolder would then run categories.get(position) one past the end, and that would crash. Categories have no submit row, so the constructor passes false. Then getItemCount equals the category count, and a null list still counts as zero. I rename the four hooks to the base's names and keep their bodies.

For the icon I use AppCompatResources.getDrawable with the item view's context and placeholderRes. That is the standard way to get a drawable, vector ones included, and it reads plainly. Other subclasses of the base probably need the same renames and still need a look. A test should check that the item count equals the category count, with no extra row. It should check zero items before setCategories and every row bound with its name and the placeholder drawable.